The names for location-related state no longer match their types. A LocationState is held as placeCache, and locals such as store2 and locationProvider say nothing useful. Rename them so they match what they hold, making the wiring readable, with no change in behaviour.

Today PlaceEventPolicy keeps its LocationState in a field and constructor parameter called placeCache, and the Javadoc repeats that name. The policy only asks it for getPowerMode() when it decides whether liberal place events are allowed while wifi is off. "Cache" suggests a different role than the type has. In LocationServiceImpl the same object is also named placeCache, the DefaultLocationState is placeStatus, a StoreWrapper is store2, a WifiSensorFeed is wifiSensors, and a BatteryProcessor is locationProvider. That last one is actively misleading.

I'm renaming in place rather than changing any types or signatures, so the constructor's parameter order and the policy logic stay exactly as they are. Callers pass arguments by position, so they are unaffected. The Javadoc @param has to follow the new name. Other files change too, and they probably carry similar leftovers that still need a look. No new test is needed. The existing tests for the policy's wifi-off and ULTRA_LOW_BATTERY_CONSUMPTION behaviour should pass unchanged.